The bitmap resizing helper in AddMagazine produces the right output, but it reads as if it were wrong. Its parameters are called minimum width and height, the local width and height variables hold each other's values, and they are passed to the scaling call in swapped order, which happens to cancel out. Anyone maintaining it could easily "fix" the apparent swap and break the scaling. The names should say what the values really are, with no change to the resulting image sizes.

I traced both branches of resizeBitmap to check whether the output is actually wrong. In the landscape or square branch, ratio is width over height. The code sets newWidth to smallestSide and newHeight to smallestSide times ratio, then calls createScaledBitmap with newHeight as the width and newWidth as the height. So a 400x300 bitmap with a 200 target comes out 266 wide and 200 tall, which is correct. The portrait branch mirrors this, so 300x400 becomes 200 by 266. The results are right only because two mistakes cancel: the variables are named for the wrong axes, and the call passes them in swapped order.

My fix is to name each variable for the axis it holds and pass them as width then height. I could fix only the call order or only the names, but either alone would break the output, so both change together. I am also renaming minimumWidth and minimumheight, because "minimum" matches neither the doc comment nor how the values are used. Math.min of the two gives the target for the shorter side, and the early return still fires when the bitmap already matches both values exactly. The copy and the empty catch behave as before.

Because behavior must not change, a test should pin down exactly what the current code does. 400x300 with a 200 target should give 266x200. 300x400 should give 200x266. A bitmap already at the requested size should come back as the same object. The guards that return early when the shorter side is already small enough are outside this change, but they probably deserve a quick case as well. Call sites keep working because only parameter names change.